The translation repository doesn't line up with the rest of the app. It imports a `Call` type from an internal networking package while its callbacks come from Retrofit. It reads the DAO in a way that doesn't match how the database exposes it. Its public refresh entry point is misleadingly named `fetchModels`. It should compile against Retrofit's types, and callers should be able to refresh translations under a name that says what it does.

Right now the file mixes `app.network.call.Call` with `retrofit2.Callback` and `retrofit2.Response`. A Retrofit callback is typed on Retrofit's own `Call`, so this mix probably doesn't type-check wherever a callback is attached to a call. Switching the import to `retrofit2.Call` makes the request type consistent with the callback and response types already in use. The DAO lookup reads `db.carDao` as a property. I'll call `db.getCarDao()` instead, which I expect is how `AppDatabase` actually declares it. That still needs a look at the database class, and so does the question of why a car DAO backs translations at all.

The suspend function `fetchModels` reads the login manager's language, fetches the stored etag, and delegates to `loadTranslations`. The name says nothing about that. I'm renaming it to `refreshTranslations` and keeping the body as it is. Every caller of `fetchModels` elsewhere, likely view models or sync workers, needs updating too.

A test should check that `refreshTranslations` passes the current language and its stored etag to `loadTranslations` and returns that result unchanged.